Many Robolectric test classes each keep their own private copy of the same helper that collects the text shown in a view and its children. The copies can drift apart, and every new screen test copies it again. I want one shared helper that all of these tests use.

Right now PostDetailTest defines a private texts(view) that walks the view tree. It returns a TextView's text, recurses through a ViewGroup's children in layout order, and gives an empty list for any other view. The same body is pasted into ReplyListTest, TopicTest, AtUserTest, PostAddressTest, DeckScreensTest, ChatScreenTest, AddressListTest and HomeFragmentTest. I'll make it a top-level function in com.talronex.im next to settle(), since that file is already shared test support. I'll keep the behaviour exactly the same so no assertion changes meaning.

In PostDetailTest the private copy goes and com.talronex.im.texts gets imported. The View and ViewGroup imports go too, because the helper was probably their only user here. TextView stays because the file still imports it; whether it is still used needs a check. In files like HomeFragmentTest, the all() helper still uses View and ViewGroup, so those imports stay there. ChatScreenTest is already in com.talronex.im and needs no import. Every one of these test classes should compile and pass unchanged.